The add-subtitle screen works, but its code is hard to maintain. It computes the subtitle offset and writes its log lines through helpers with unclear names, so nobody can tell what those calls do. The same calls appear across the recorder, overlay and editing presenters. Each call should be replaced by a plainly named screen utility and by the project's regular logging library, with no change in behaviour. The add-subtitle screen should also show an up arrow in its toolbar.

When the user confirms the text position, the activity converts the text view's location into video coordinates. It subtracts the video view's location, adds the `text_padding` dimension, and for Y also adds a value from `com.c.a.a.d.b(this)`. That value is the status bar height; the overlay controller uses the same call for its `statusBarHeight` field. The "Original" and "Config" log lines go through `c.a.a_2.c`. I am replacing these with `ScreenUtils.getStatusBarHeight` and `Timber.i`. That matches how the overlay controller, both presenters and the screen recorder are being moved onto named screen helpers and Timber. The arithmetic stays as it is. The clamp still zeroes X only for values from -100 up to just below 0, and still zeroes any negative Y. `offsetX`, `offsetY` and `startTime` are still scaled by `size` and the video view's dimensions, so only the names change.

`shouldShowAds` keeps returning true, but I drop its `@Override`. Probably the base ad activity no longer declares it, and whether anything still calls it needs a look. I add an override of `useHomeAsUp` returning true so the toolbar shows the up arrow. The base class has to support that hook, and I need to confirm it does. A test should check that the computed `offsetX` and `offsetY` match the current values for a known layout, including a status bar height. It should also check that the screen opens with up navigation enabled.